The screens share small helpers for WebView setup, the keyboard and input filtering, but call them under differing names, such as initWebView and configureWebView, and there is no single helper that provides them. The terms screen should use the same WebView setup as the other pages, so their behaviour stays consistent and maintainable.

Right now TermsActivity enables JavaScript and sets LOAD_NO_CACHE on its WebView, then calls ActivityHelper.initWebView. BuyGoodsActivity uses that same name, while WholesaleMarketActivity calls configureWebView. I am collecting these into one ActivityHelper with a single setupWebView, so every screen goes through the same path. setupWebView turns on JavaScript and DOM storage and stops images from loading automatically. It does not touch the cache mode, so the no-cache line in TermsActivity still matters and stays. Images load only when a WebView client turns them back on after the page finishes. I still need to check that the terms WebView client does that, or the terms page will have no images.

TermsClickListener is also built with an extra byte argument. That matches how the other click listeners are now constructed. Why it is a byte is unclear. The listener's constructor has to accept it, and both leftLayout and closeLayout pass it. A test should check three things after onCreate. The terms WebView has JavaScript and DOM storage enabled. Its cache mode is still no-cache. Tapping either layout reaches the terms click handler.